In ThreeFragment's dream search, the app crashes in two cases. The first is when a query answer comes back after the user has already left the screen. The second is when the server returns something that cannot be parsed as the expected JSON, such as an empty body or an error page. The app should not crash in either case. A late answer for a screen that is gone should simply be ignored. An unreadable answer should show the usual network-failure message and leave the earlier results in place.

Right now both StringCallback methods in ThreeFragment run unconditionally. onError calls baseDismissWaiting and shows a toast. onResponse dismisses the waiting indicator, hides the keyboard, and then parses the body with Gson into MengBean. If the fragment has been detached by then, getActivity() returns null. The toasts and getString would then be working against a fragment with no host, and that is probably where the crash comes from. Parsing has a separate problem. When the body is not valid JSON, fromJson throws. When the body is empty, fromJson probably returns null, and calling mengBean.getResult() then throws a NullPointerException. Nothing catches either one.

I'll add an early return in both callbacks when getActivity() is null. That check has to come first, before baseDismissWaiting and hide_keyboard, because those calls probably reach into the host too. I could null-check mengBean explicitly, but that would not cover malformed JSON. Wrapping the whole parse-and-update block in a try/catch covers both cases. In the catch I show net_failed, the same message onError uses, so the user sees a consistent failure. The list is only cleared inside the success branch, so a failed parse leaves the previous results untouched. The indicator is still dismissed before parsing begins.

Fragment2, MengDesActivity, QM1Activity and SXQMActivity have the same unguarded parsing, so they get the matching treatment. For Fragment2 that also includes encoding the query text. A test should cover three things: a response delivered after detach does nothing, an empty body and an HTML body each show net_failed without crashing and keep mengList unchanged, and a valid non-empty result still replaces the list.